The code entry container no longer builds against the shared view helpers. The keyboard helpers are now called on the view itself, and view lookups return nullable results. It should compile again and behave as before: the keyboard shows on focus and hides once every cell is filled.

The container calls hideKeyboard(hiddenInput) when the code length reaches cellCount and requestFocusWithKeyboard(hiddenInput) in showKeyboard. Both pass the view as an argument, but the helpers are now extensions called on a view, so I'll call them on hiddenInput. The hiddenInput assignment after inflating code_view_container also fails, probably because findViewById is now seen as returning a nullable type. I could make hiddenInput nullable and use safe calls everywhere, but the layout is inflated on the line before. A missing hidden_input_field is a layout bug, so asserting with !! and failing at construction is clearer than silently doing nothing.

The other custom views need the same treatment: search bar, toolbars, tab wrapper and loading dots. A test should check that filling all cells hides the keyboard and calls onCodeInserted, and that showKeyboard leaves the cursor at the end of the text.